The About screen decides whether to show a "-Test" or "-Staging" version suffix by comparing the stored base-URL index against the bare numbers 1 and 2. Nothing ties those numbers to the server list, so the two can drift apart unnoticed. The check should use the project's shared, named server identifiers.

In AboutFragment, the version label reads session.getBaseUrlIndex(). If it equals 1, the label is app_version plus "-Test" and the build string. If it equals 2, the suffix is "-Staging". Any other value gives the plain version and build. The comment above the check says the same thing in words. The numbers are only safe if they match whatever order the server list uses elsewhere, and nothing here enforces that.

I want to compare against ServerManager.SERVER_TEST and ServerManager.SERVER_STAGING so the meaning lives in one place. That probably means ServerManager is defined or extended alongside this work. The other places that store or read the base-URL index likely use the same literals and still need a look so they move in step. The constants must keep the values 1 and 2, or an index already saved in a user's session would show the wrong label. A test should set the index to each constant, and to a value outside both, then check for the suffix "-Test", the suffix "-Staging", and no suffix.